On another user's profile screen, tapping their avatar does nothing, while on my own profile it opens the enlarged picture gallery. Users expect to look through someone's pictures the same way. The avatar there should open that gallery with the user's head picture first, followed by their photo wall. The whole set should show even when the profile was opened from a list entry, which carries no photo wall. If the user has no pictures at all, the tap should do nothing. This is job D6.

ProfileActivity wires click handlers only for the back button, add-friend and send-message. The avatar view, R.id.img_photo, has no handler, so it does nothing. How the profile gets loaded matters too. If mInfo arrives through the KEY_PROFILE extra, the code takes it as is and never asks the core. Only when there is no such profile does it build an AfProfileInfo from KEY_AFID and call AfHttpGetInfo. A profile handed over from a list entry has no photo wall, so even with a click handler the gallery would show the head alone.

The first part of the fix is to always request the full profile whenever mInfo.afId is known, whether or not a partial profile came in the intent. The partial profile is still shown right away, and the full one replaces it when the result arrives. The alternative would be to fetch only at click time. I prefer refreshing up front because it keeps the tap instant and reuses the existing result path. If afId is null, there is nothing to request, and the code skips the call.

The second part is the click itself. I build a list of serials: the head serial from getSerialFromHead() if it is not null, then everything from getSerials(). I probably need to confirm that getSerials() never returns null for a fresh AfProfileInfo. If the list is empty, nothing starts. Otherwise I start LargeHeadActivity with KEY_AFID, KEY_HEAD set to true, the list under "sns", and its first entry under "sn". The activity already exists and my own profile already opens it, so I reuse it rather than writing a new viewer. I still need to check that these extra names and the KEY_HEAD meaning match what LargeHeadActivity reads, since it must load another user's pictures by that afId rather than mine.

A test in MyProfileJobsTest should pin this down. It creates Bola, uploads a head picture and one photo wall picture, and waits for idle. It then switches to Ada and opens ProfileActivity with only Bola's afId. After idling, it clicks img_photo. It checks that the next started activity is LargeHeadActivity and that it carries Bola's afId. Finally it builds that activity and expects the counter to read "1/2". That shows the head and the photo wall entry both arrived, which only works if the full profile was fetched.